The main menu activity has names that make it hard to read. Its vibration helper is called `vibrate2`, as if there were a first version, but this class has only one. The flag read from the "visto" preference sits in a variable called `x`, so a reader cannot tell that it gates the rewarded-ad setup. Please give these clear names that match what they hold or do. The goal is code that is easier to maintain, with no change in behaviour: same vibration, same ad gating, same button actions.

In MainActivity, the private helper `vibrate2` gets the Vibrator service and buzzes for 60 ms. Each of the main menu button listeners calls it after doing its own action, such as showing the play-size dialog, starting the board, showing stats, opening instructions or opening more games. In onCreate, the boolean read from prefs under "visto" is stored in `x`. It decides whether `rewardedVideoAd` is created and the rewarded-video button is wired up, and the lifecycle methods null-check because of that. The suffix "2" and the name `x` tell a reader nothing. Tablero has the same pattern with `vibrate3`, so I'm renaming both helpers to plain `vibrate` while I'm doing cleanups across the project.

The fix is a pure rename. I'll call the helper `vibrate`, since it's private and each class keeps its own copy, so there is no clash. I'll call the flag `visto` so it matches its preference key. I thought about moving the vibration code into one shared utility because it's duplicated, but that changes structure and touches more than this cleanup needs. I'll leave the `Boolean` wrapper type and the `!visto` check alone, so unboxing behaves exactly as before, with a default of false.

Every call site of `vibrate2` in this class has to be updated, and there appear to be five listeners. Any other caller would make the build fail, so the compiler will catch a missed one. No test should change. A quick check on a device that each menu button still vibrates, and that the rewarded ad appears only while "visto" is false, is enough.